The forgot-password navigator definition, like many other Koin definition classes in the app, references the Kotlin runtime and Koin types through short, unclear package names such as i.c0.d.Lambda and l.b.c.m.a. These don't resolve against the real libraries, so the code can't build or be read. It should point at the real kotlin.jvm and org.koin.core types, with behaviour unchanged.

NavigatorDefinition extends Lambda and implements Function2 over a scope type, a parameters type and ForgotPasswordFragmentNavigator. Its invoke method checks both arguments through Intrinsics.e and returns a fresh navigator on every call. The Kotlin helpers come from i.c0.c and i.c0.d, and the scope and parameters types are written inline as l.b.c.m.a and l.b.c.j.a. None of these names match the packages that kotlin-stdlib and Koin actually ship. I'm mapping them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That matches how the sibling factories in app.config, app.settings, app.signature2 and the screen packages are being updated.

This file already spells the Koin types out inline rather than importing them, so I keep the fully qualified form and just correct the names. The body stays as it is. The Intrinsics.e calls are left alone, but whether that method name exists on the real Intrinsics still needs a look. The remaining definition classes need the same treatment.

A test should resolve ForgotPasswordFragmentNavigator from a Koin module and check that two lookups return distinct instances.